Tapping Settings or About in the extras menu does not open those screens reliably: the code builds the activity object itself rather than asking Android to start it. Both items should open their screens the normal way, as other launches do.

Right now both branches of ExtrasClickListener's onClick get fragment.navigator, call getClass() on it so that a missing navigator throws NullPointerException, and then pass launchScreen a new AppSettingsActivity or AboutAppActivity. An activity created with new is never attached to a context or registered with the system, so this is the wrong way to open a screen. The fix is to describe the target with an Intent built from navigator.activity and the activity class, and hand it to the navigator's startIntent. The false flag stays as it is. PaywallClickListener has the same problem with SubscriptionActivity and gets the same fix, so all three launches go through one path.

I keep the getClass() null check, which means a fragment without a navigator still fails in the same place. This file needs android.content.Intent imported if it isn't already, and navigator.activity has to be set by the time a click arrives, which I should confirm. Any other launchScreen callers still need a look. A test should click each item and check that the started intent targets AppSettingsActivity or AboutAppActivity.